The item list request in ItemApi chains its RxJava stages through single-letter calls like `.a(Schedulers.b())` and `.g(...)`. These are unreadable and probably don't match the real Flowable API. The chain should read with the standard operator names so it is clear and consistent with the other social API classes.

Right now the list fetch builds a request with start and limit, parses it into a `ReplyInfo<List<ItemInfo>>`, hops to a scheduler, runs `ignoreHideItem` on each result in a Consumer, and then hops back to the main thread. The intent is plain from the Consumer and from `AppSchedulers.mainThread()`. The filtering happens off the main thread, and the subscriber receives results on the main thread. The single-letter names `a`, `b` and `g` are unclear, though, and they are probably not what RxJava's Flowable and Schedulers expose. I read them as observeOn, io and doOnNext. Those are the same names the sibling API classes move to.

I keep the behaviour the same and only rename. The choice is observeOn, not subscribeOn. The request's own scheduling is left to whatever RequestFactory does, and only the side effect moves to io. ItemApi probably also needs its AppSchedulers import checked, because other classes now import it from `app.rx`. A test should confirm that hidden items are stripped and that onNext arrives on the main scheduler.